The certificate screen in the family module no longer builds against the current base library. It still uses the old library names for dictionary data, the login user store, network requests and their cancellation, the option picker, the countdown helper, phone validation, toasts and tip dialogs. The other family screens are moving to the current names at the same time, and this screen needs to follow so the module compiles and behaves as before. The way picker should also open on the way that is already preselected, and the help page should still open the license page.

Right now CertificateActivity is written against the old baselib surface. It reads `DictionaryData`, updates `LoginUserManager`, and builds `NetRequest` objects using `addParam`. It cancels requests in `onDestroy` through the fully qualified `com.dallavan.baselib.net.NetUtil`. It drives an `OptionPicker` through `setOptions`, `setSelection`, `setCancelable` and `setTitle`, and starts a `VerifyCodeTimer`. It checks the reserved number with `PhoneUtil.isPhone`, and it reports everything through `ToastUtil.showToast`, `ToastUtil.showErrorToast` and `DialogUtil.showTips`. The sibling screens (CompleteInfoActivity, CertificateManageActivity, AddFamilyActivity) are moving to `DictionaryUtils`, `UserSession`, `NetworkTask` with `setUrl`, `addParameter`, `onFinish` and `execute`, `NetworkTaskUtil`, and a single `ToastUtil.show`. This file has to follow them or the module stops compiling.

I am treating this as a rename pass and not adding a local adapter or wrapper over the old names. The other activities are moving to call the new API directly, so a shim used by one screen would just be a second vocabulary to maintain. The request chains keep the same shape. The URLs are unchanged, and so is the `fid` rule: empty for the logged-in user, otherwise the family id. The parameter keys and the onSuccess, onFail and onFinish flow also stay as they are, so server behaviour should not move. `NetworkTaskUtil` gets a normal import in place of the fully qualified call.

Two behavioural details come up during this pass. First, `onCreate` preselects `DictionaryUtils.getCertificateWays().get(1)`, but `wayIndex` starts at 0. The first time the way picker opens, it therefore highlights a different entry from the one submit will actually use. Initialising `wayIndex` to 1 makes the picker agree with `selectedWay`. This leans on the same assumption the existing comment states: the dictionary must hold at least two entries. Second, the help link depends on `IAppService.getBaseUrl()`. I'm switching it to `getSn() + "/"`, because the path "lisence" is appended with no separator and the comment requires a trailing slash. Someone still needs to check whether `getSn()` can already end with a slash, since that would produce a double slash.

Some mappings are not one-to-one and deserve a look. `showErrorToast` and `showToast` both become `ToastUtil.show`, so any error-specific styling the old method had probably disappears. `DialogUtil.show` takes over from `showTips`, and its button and dismiss behaviour should be confirmed. `ValidateUtil` lives under `baselib.utils`, not `baselib.util`, so that import path is correct even though it looks inconsistent. Once the phone check moves, `PhoneUtil` may no longer be used in this file, and the import can be checked. In `onDestroy`, any request that was never created is still null, so `NetworkTaskUtil.cancel` has to accept null the way the old cancel did. That also still needs verifying.

The picker setup otherwise keeps its semantics. `setOutsideCancelable(true)` replaces `setCancelable(true)`, `setTitleText` replaces `setTitle`, and each select listener still uses its first position argument (options1 or i1) to index the dictionary list and remembers it in `wayIndex` or `cardTypeIndex`. `CountDownHelper` receives the same activity and `getCodeText` that `VerifyCodeTimer` did, and it starts only after the code is sent successfully. On failure, the button is reset to "获取验证码". `UserSession.getLoginUser` and `setLoginUser` keep the certified-flag update limited to the logged-in user.

A test should pin down several things. On first show, the way picker selects index 1 and matches `selectedWay`. A reserved phone that fails `ValidateUtil.isMobile` shows the format-error tip and leaves `phoneVerified` false. The help page opens at the sn value followed by a slash and "lisence". Each request still sends `fid`, `mobile`, `code`, `cardtype`, `cardnum` and `cards` as before. Destroying the activity before any request has run must not throw.